The community test classes still carry job numbers such as J31–J34, J26–J30 and J38 in their Javadoc and method names (for example j32_followersOfAMembersHome...). These labels mean nothing to anyone reading the tests without the old numbering scheme, and they clutter failure reports. Drop the job codes so each test and class is named and described only by the behaviour it checks.

In CommunityFollowTest the class comment lists "J32 followers and following, J33 notifications, J34 events and planning", and the three test methods start with j32_, j33_ and j34_. The rest of each name already describes the behaviour, as in followersOfAMembersHome_followFromTheList_unfollowThroughTheDialog. So the prefix only adds a reference to a numbering that the reader has to look up somewhere else. I remove the prefix and keep the descriptive part as it is. I also reword the Javadoc to name the subjects without the numbers: followers and following, notifications, events and planning, from the program's start. I leave the test bodies alone. Renaming a JUnit 4 @Test method changes only how it shows up in reports. It does not change whether the method runs.

The same cleanup applies to CommunitySearchTest (J31) and CommunityTest (J26–J30, J38 and "J1's deep links"). I rename those the same way so the community suite stays consistent. Other test classes probably use the same scheme, so I'll grep for j[0-9]+_ method names and "J" numbers in comments. That also catches any build filter or script that selects tests by the old names. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.